When someone opens an existing task to edit its result and then leaves the screen with the toolbar back button or system back, the media files that the saved task already references are deleted from disk. The task then points at missing photos and videos. Backing out should only discard media added during this session and leave the task's stored attachments in place.

Today release() runs on toolbar back and system back, and it calls FileUtils.delete on the routeUrl of every MediaFile in data. When reprocess is false, data is seeded from taskDetail.getMedia() alongside the TaskResult remark. Those entries are the task's persisted attachments, and release() wipes them together with anything freshly captured. That is the cause. I want to remember which routeUrls came from the stored task when data is first filled, then have release() skip those and delete only the rest. I prefer this to not seeding data, because the adapter needs the existing media to display and edit. I also prefer it to marking MediaFile objects, since a URL set is self-contained in this class.

For edge cases: if the user adds a new file whose routeUrl matches a stored one, it is kept, which is acceptable. If reprocess is true, the set stays empty and behaviour is unchanged. A test should open an existing task, add a new media item, press back, and check that only the new file is gone.